The modifier helper `UrlUtils2.withOnClick` is misnamed. Every caller passes it a remembered layer lambda, such as an alpha, fade or scale block, not a click handler. Readers are misled into thinking these elements get click behaviour. The helper's name should describe what it does, and behaviour must stay exactly the same.

Right now the approval button builds its modifier by passing `sizeOf` and a remembered `InteractionStateCallback(pressed, 0)` to `UrlUtils2.withOnClick`. The result is then wrapped by `applyLayerShape` with a rectangle shape. The other call sites pass similar lambdas: `SwipeLayerAlpha`, `AlphaLambda`, `TrayFadeLayer`, `ItemScaleAction`, `AlphaLayer` and `BlankPageLayer`. These are all layer-property blocks. The press callback here probably adjusts layer properties when the button is pressed, rather than handling a tap. So the name `withOnClick` describes the wrong thing, and it has already spread into local names like `clickable` and `modifierWithOnClick`.

I'll rename the helper to `graphicsLayer`. I'll update every caller in the same change instead of keeping a deprecated `withOnClick` alias, so only one name stays in use and no new code picks up the misleading one. The signature stays the same, taking a Modifier and a Function1, so the arguments and their order are unchanged. Misleading local variable names like `clickable` can be cleaned up separately. The change has to cover the other affected files too. A build should confirm that no caller still uses the old name. Existing UI tests, for example those looking up the `browser.paging.blank` and `browser.field.private.lock` tags, should pass unchanged. The pressed, fade and alpha visuals should render exactly as they do now.